Tidy up the WRT project creation class. Two `CoreException` statuses, one for when a project already exists and one for when a project has the same name as the target directory, hard-code the plug-in id as a string literal instead of using the core plug-in's declared id. If the bundle id ever changes, these errors would be reported under a stale id. Some local names are also misleading: the release resource bundle is called a "path", and the new natures array is called `temp`. Behaviour should stay exactly the same. The goal is clearer code and one source of truth for the plug-in id.

The project creation class builds `CoreException`s in two places. One is where the project handle already exists. The other is where the container found for the chosen location is itself a project. Both create a `Status` with the literal "com.nokia.wrt.core" as the plug-in id and tag it with a NON-NLS marker. The core plug-in's `Activator` probably exposes a `PLUGIN_ID` constant for this purpose. I should check that it exists and holds the same value, so the reported status keeps the same plug-in id. Using the constant means the id is defined in one place. It also removes the need for the NON-NLS comments on those arguments. In the second throw the marker sits at the end of the line after `container.getName()`, so it can go entirely once no literal remains. Both need an import of `Activator` alongside the existing `Messages` import.

The upgrade qualified name uses "com.nokia.wrt.upgrade", which is a different namespace and not the plug-in id. I will leave it as is rather than folding it into the constant.

Two local names work against readability. In the static initializer, `releasePath` holds a `ResourceBundle` loaded from "META-INF/release" and is only used to read "Migration-Number" into `WRT_VERSION`. It is a bundle, not a path, so I will call it `release`. In the nature-setup method, `temp` is the array of length `natureLength` that ends up being passed to `description.setNatureIds`. It is the final nature list, not scratch space, so `newNatures` describes it, and it reads naturally next to `oldNatures`. I have to rename every use consistently. That covers the allocation, both `arraycopy` branches for the `hasProjectNatures` case, the JSDT index calculation and copy, and the final `setNatureIds` call. Missing one would not compile, so the compiler catches errors here.

I am deliberately not changing any logic. The nature ordering stays as is. So do the JSDT slot computed as length minus `JSDT_NATURE_IDS.length`, the builder handling, and the single `setDescription` call. Folding in behavioural fixes would make a cleanup harder to review.

Because this is a rename-and-constant change, there is little new to test. A useful check is that the exceptions thrown for an existing project, and for a project clashing with the directory name, carry a status whose plug-in is equal to `Activator.PLUGIN_ID`. It should also still equal the same "com.nokia.wrt.core" string as before, so nobody filtering logs on it notices a difference. Existing tests of project creation should show that natures still come out in the same order, with JSDT natures last when they were missing.